When a payment's answer is "pay by a friend" (type 4), the app cannot get at the mini program to share with that friend, and the order price cannot be read back from the payment result either. The share screen should be able to read both from the payment result.

The payment result bean today holds the order id, price, type, the WeChat parameters and the Alipay string. Price has a setter but no getter, and there is nothing at all for the share. The share screen's shareApplet, however, expects a PayResultBean.PayShareBean, which the bean does not define, so that path probably doesn't even build. An empty PayShareBean already sits in the data package, described as read by no screen. Rather than nest a second class inside the result bean, I'll give that existing class its title, desc, pathUrl and userName. The result bean then gets a share field of that type with a getter, plus getPrice. The share screen switches its import and signature to match.

The field name share has to match the server's JSON key for Gson-style parsing. That is probably right, but I still need to check it against a real response. For types other than 4 the share will be null, so the share screen should only be reached for type 4, or it should guard against null. A test should parse a type-4 response and check that getShare returns all four fields and that getPrice returns the price. A non-share type should give null from getShare.